After copying budget items into a new year, the year overview does not update: the computed end saldos keep showing stale values even though the copies are stored. The list should show the new saldos straight away, without leaving and reopening the screen.

Today `Configuration` keeps `endSaldo` and `approxEndSaldo` as `@Ignore var`s in the class body, and `configurationsWithSaldos` fills them in with `onEach`. When only the budget items change, `combine` probably reuses the last configuration list from Room, so I mutate the same instances and emit a list that is the same object, or at least equal. The data class `equals` only covers constructor properties, so the saldos never count. Any distinct-until-changed step, or Compose state, likely drops the emission and the rows stay stale. Just copying the list would not help, because equality would still ignore the saldos.

So I move both saldos into the primary constructor, marked `@Ignore` with defaults. I add a six-argument secondary constructor for Room to read rows with, and I build new instances with `copy` via `map` instead of mutating them. Callers that assign `endSaldo` directly will break and need a look.

In `RegistrationScreenTest`, after the toast I wait until two nodes read "Start 0.00  Ende 300.00" (with `DecimalFormat`). That proves the recomputed saldo reaches the UI.